When a user turns on reorder mode, scrolls the note grid so some wobbling tiles leave the screen, then turns reorder mode off and scrolls back, those tiles still show up tilted. Once reorder mode ends, every tile should stand straight, including tiles that were off screen. A leftover tilt looks broken and can confuse later layout.

Right now stopWobble cancels every animator in wobbleAnimators and clears the list. After that, it only walks getChildCount() to reset ID_ANIMATION and rotation. A view that scrolled away while wobbling is detached and sitting in the recycler, so that loop never reaches it. It keeps its rotation and its animating tag, and the adapter wrapper will probably reuse it as-is, since its comment says a reused view still marked as animating keeps its wobble. I want to reset those views through the animators themselves. Each one is an ObjectAnimator whose getTarget() gives back the view. Because that reference is weak, the target can be null and I have to skip it. For each live target I clear ID_ANIMATION and, when resetRotation is set, set the rotation to 0. The existing child loop stays in place for attached views.

While I'm in there, the getView wrapper only ever sets touch and drag listeners, so a recycled view keeps a stale listener. I'll set each listener to null when the adapter declines drag or drop for that position. getBackgroundSize should also go through getBackgroundBitmap() rather than reading the field directly. For the test I'll store 30 notes, start reorder, and advance the looper a little so the wobble is running. Then I scroll to the end, stop reorder, scroll back to the top, and assert that every visible child has rotation 0.